The grown-ups settings navigation controller gets a generic AndroidUiComponent. Anything it launches or shows through that component is not tied to the hosting fragment. Dagger should inject the fragment-scoped instance instead, so UI work started from grown-ups settings follows that fragment. The observe entry point is only meant for the settings screen inside this module, so it should not be exposed outside the module.

SettingsGrownupsNavigationController already receives the Fragment itself. Its AndroidUiComponent constructor parameter has no qualifier, though, so Dagger supplies whatever unqualified binding exists. That binding is probably not bound to the fragment. Collaborators such as HelpshiftNavigationController already ask for fragment-bound pieces with the @WithFragment qualifier, and I'm using the same qualifier on the AndroidUiComponent parameter. I prefer that to building a component from the injected fragment inside the controller, which would duplicate logic the DI graph already owns. The qualifier changes which binding Dagger looks up, so I still need to check that a @WithFragment AndroidUiComponent is actually bound in the fragment's component. If it isn't, the graph fails at compile time.

I'm also narrowing observe to internal. Its doc says it must be called once per fragment view, so fewer callers means less chance of duplicate observers. Callers outside the module, if there are any, would need a look. The generated factory is a separate concern, and its parameter order has to keep matching the constructor. A test should confirm the graph builds and that observe still wires the listeners exactly once.